Doses that were missed show up as still waiting to be taken or skipped in one of the medication lists, while the history and the dashboard sheet say "missed". Every screen should word a dose's status the same way, so a missed dose reads as missed everywhere.

Right now the status-to-string mapping exists three times. HistoryFragment has a private statusText, and MedicationAdapter has its own inline when. Both map CONFIRMED, SKIPPED and MISSED to their strings and everything else to alarm_status_unset. The inline copy in MedicationAlarmRecyclerViewAdapter has no MISSED branch, so a missed alarm falls through to alarm_status_unset. Separate copies allow that mismatch, and a fourth status would drift the same way. Adding the missing branch alone would leave three copies to keep in step.

I'll make statusText a single top-level function in the medications.adapter package, beside MedicationAdapter. Both adapters and HistoryFragment will call it, and the fragment drops its private copy along with its now-unused R and AlarmStatus imports. A null status still maps to alarm_status_unset. A test should pin each status to its string, including MISSED, and null to unset.